Several classes in the Minecraft server management code use fully qualified names such as java.io.File, java.util.Properties and java.nio.file.Files inline, even where other types from the same packages are already imported. This makes the code noisy and inconsistent. I want these references cleaned up to plain imported names so the code reads uniformly. Behaviour must not change.

In this class, syncing RCON settings into server.properties builds a java.util.Properties, reads it through a java.io.InputStream and java.io.FileInputStream, and writes it back through java.io.FileOutputStream. Yet the same method already uses plain File, IOException and OutputStream, so those types are imported. resolveWorkDir and the jar lookup in the start path also spell out java.io.File. The mix of forms is a cleanup problem, not a bug. I'll switch to the short names and make sure the import block covers Properties, InputStream, FileInputStream and FileOutputStream. I probably need to add some of those, and I need to check for clashes. A class called File or Properties in this package would make the short name mean something else, so that needs a look before I rely on it.

I'm doing the same sweep in FileManager, which uses java.util.List, ArrayList and java.io.File inline, and in DashboardServer, which uses java.io.File, java.nio.file.Files and java.util.Set. Each gets explicit imports rather than wildcards, to match the style already in use. resolveWorkDir is public, and its return type stays the same class, so callers such as FileManager are unaffected. No logic changes, so the existing tests should still pass as they are. What matters is that the project compiles and that RCON syncing and working-directory resolution behave exactly as before.